Several initialization methods in the database object class declare their local variables at the top of the method, sometimes initialized to null, and assign them much later. This applies to the SQL string, the query result vector, the row and schema-name values and the schema object holder. This old style makes it hard to see where each value is really used, and it widens scopes for no reason. Tighten these methods so each local is declared where it is first assigned, in the narrowest scope, without changing any query text, filtering or behavior.

Right now `initBaseDefineImp` declares `String sql = null` and assigns the query text a few lines later. `initSchemaList` declares `sql`, `vec`, `schemaName`, `sname` and `sobj` before anything happens, then fills in `sql` just before the try block and the rest inside the try block and the loop. `initUsers` declares `SQLResult result = null` outside the try and only assigns it inside. None of these early declarations is needed. Each variable is first written at a single point and read only after that point, as far as the code I'm touching shows. The null initializers just hide that, and they let a later reader wonder whether some path reads the placeholder.

I move each declaration to its first assignment. `sql` becomes a single declaration with its initializer in both query methods. `vec` moves into the try. `schemaName` and `sname` go inside the loop body and the non-blank check. `sobj` goes inside the system-schema filter branch, where it is still set to null first and then possibly replaced from `allSchemaDbObjs`. `result` in `initUsers` moves inside the try. I'm not going further, for example by switching to generics or try-with-resources. Those changes would touch types, raw `Vector` and `TreeMap` usage and exception handling, and they go beyond this cleanup.

The risk to check is whether any of these variables is read after its new scope ends, such as in a catch or finally block or after the loop. For `result`, `vec`, `sobj` and the loop variables, I need to confirm the rest of each method body, past what I'm editing, doesn't use them outside the try or branch. If it did, the narrower scope would fail to compile rather than quietly change behavior, so the compiler catches any mistake. The SQL strings stay character-for-character the same, including the system schema names and the upper-case lookup key. The blank-name handling and the `USENAME` column lookup also stay unchanged.

No other file needs to change. Since behavior is meant to be identical, a test should pin down the results. `initSchemaList` should still produce the same set of schemas, with system schemas such as INFO_SCHEM and WMSYS excluded and existing `SchemaDbObj` instances reused by their upper-cased names. `initUsers` should still return the same user name list. `initBaseDefineImp` should still resolve the current database's OID and ACL.